The timer option adapter is still typed against the old `TimeOption` model. The rest of the timer screen now builds and passes lists of `TimerOption`, so the adapter no longer fits its callers. It needs to accept and work with `TimerOption` items everywhere it touches them: the field, the constructor, both bind paths and the click handler. Nothing about what users see should change. The list still renders, single selection still moves the check from the old item to the new one, and tapping the current item still shows the same toast. Without this the timer options list fails to wire up.

TimeOptionAdapter holds a `List<TimeOption>` that it receives through its constructor. It reads items in several places: in the full onBindViewHolder to set the title text, in the payload-based onBindViewHolder for partial refreshes, and in onItemClick. When a different item is tapped, onItemClick copies the checkbox state into the tapped option, looks up the previously selected one through `selectedIndex`, flips its check, and calls notifyItemChanged with a payload. Each of these places names the element type explicitly, so the adapter is tied to `TimeOption`.

The model the timer code passes around is probably `TimerOption` now, similar to the type swaps in ItemAdapter and SportRecordRepository. So the adapter has to move over too. I could keep `TimeOption` and convert at the call site, but that means extra mapping code on every update, and the adapter mutates the items in place through setCheck. If it held copies, its state would drift away from the caller's list. Changing the element type in place keeps one shared list.

What I rely on is that `TimerOption` offers the same `setCheck` and `isCheck` members, plus whatever the title formatting reads. I still need to check that on the class itself. The `selectedIndex` logic, the payload comparison and the toast on re-tapping the selected item stay exactly as they are. Only the declared types change. One edge case remains: `selectedIndex` is used with `items.get` without a bounds check. If a caller hands over a shorter list, that still fails the same way it does today. This change does not touch that.

The other thing to update is every site that constructs TimeOptionAdapter. They must now pass `List<TimerOption>`, and I'll search the project for them. A test should build the adapter with a few `TimerOption` items and `selectedIndex` 0, simulate a click on position 1, and check the result. Item 0 should end up unchecked, item 1 should take the checkbox state, and notifyItemChanged should be sent for index 0 with the payload.